Several views and screens still go through the project's own CommonUtils wrappers (getColor, getDrawable, getColorCompat) to resolve colors and drawables, while other code already calls ContextCompat directly. Resource lookups should go through the standard AndroidX helper everywhere. That gives one consistent way to do them and drops a needless dependency from these UI classes.

In MainHeaderViewV2, the back-button tint and the "select" button background are resolved through CommonUtils.getColor and CommonUtils.getDrawable. Related classes do the same: the header variant, tab layout, keyboard setup views, onboarding dots, adapters and the rating dialog. Some of them, like MultiItemAdapter and the step-state helper, mix these calls with ContextCompat.getColor in the same method. That mix is the inconsistency I want gone. I'll call ContextCompat.getColor and ContextCompat.getDrawable directly. These are probably the same calls the wrappers make, though I still need to check that CommonUtils adds no theming or fallback behaviour.

In each file I swap the CommonUtils import for androidx.core.content.ContextCompat, or add the import where it is missing. I'll also check that Onboarding8Activity already imports ContextCompat. getColorCompat in KeyboardSetupStateItemView maps to ContextCompat.getColor too. ContextCompat.getDrawable returns a nullable Drawable, which is fine for these background assignments. A quick visual check of the header tint, the select button and the tab states should confirm nothing changed.